On the score-entry screen, submitting a score that the server rejects leaves the user on the screen with no message, so they cannot tell what went wrong. An empty response body in either the submit or the load call crashes the app. The screen should show the server's message, or a network-failure notice when there is none, and it should never crash on an empty reply.

Today the submit callback calls finish() only when response.body().getCode() is 0 and the message equals "添加成功". In every other case it does nothing. Both that callback and the load callback call getCode() on response.body() with no null check. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so these calls can throw a NullPointerException. The equals call also throws if getMsg() is null. I am adding a null guard on the body, flipping the comparison to "添加成功".equals(...), and adding an else branch that calls GlobalToast.show. The toast shows the server's msg when there is one and the network-failure text otherwise.

The load path's comment says a non-zero code already shows the same toast as a transport failure. So adding the body check to that condition should send a null body to the same branch. I should confirm that its else branch does not dereference the body. getData() can still be null when the code is 0, and that is left as it is. Tests should cover a null body, a null msg and a non-zero code: each should show the right toast and not crash.